The floor plan tab screen has three related problems. If the saved theme JSON lacks any one of its colour keys, or cannot be read at all, the tab strip is never bound to the pager and the tabs do not work. The banner ad timer keeps running after the screen is paused. And the banner rotation never shows the last ad: with three ads it cycles 0, 1, 0. Tabs should always work and missing colours should keep the layout defaults. Banners should stop while paused and cycle through every ad.

The tab setup method builds a JSONObject from the stored colour string and reads eight keys with getString, such as list_bg_color, button_bg_color and session_strip_color. The tab strip is bound at the end of the try block with tabs.setShouldExpand(true) and tabs.setViewPager(viewPager). getString throws JSONException for a missing key, and the catch only prints the stack. So one absent key, or malformed JSON, skips the binding and leaves the strip unbound. The later code already treats an empty string as "keep the layout default" and applies each colour only when it was found. The code is built for partial themes, but getString never lets that path run.

I'll switch the eight reads to optString, which returns an empty string for a missing key and so feeds straight into the existing empty checks. I'll also move the two tabs calls into a finally block, so binding happens even when the JSONObject constructor itself throws or a Resources.NotFoundException occurs. I could wrap each getString in its own try, but optString matches the empty-string convention and keeps the method compact. One edge case: Color.parseColor can still throw IllegalArgumentException on a badly formed value. That exception isn't caught here. With finally, the strip still gets bound before it propagates, but the crash is not fixed by this. I'll update the header comment to say missing keys read as empty and the strip is always bound.

In onPause the code only resets position to 0 and leaves the banner timer t running. A comment notes that showBannerAds reloads position from "ads_banner_lastindex" on resume, so it probably starts a fresh timer there. The old one then keeps ticking against a paused screen, and timers probably stack up across pause/resume cycles. I'll cancel t in onPause with a null check, because t may not exist yet if no ads were loaded. Whether showBannerAds always creates a new Timer rather than reusing a cancelled one still needs a look, since a cancelled Timer cannot be rescheduled.

The rotation check wraps when position >= alist.size() - 1. That means the index reaches the last slot and is immediately reset to 0, so the last ad is never shown. Comparing against alist.size() wraps only once the index has gone past the end, giving 0, 1, 2, 0 for three ads. With an empty list, position 0 still satisfies the new check and wraps to 0 as before. With a single ad, the new check no longer wraps at 0 and goes to the non-wrapping branch instead. I need to confirm that branch behaves sensibly for one ad. I'll fix the inline comment and its example to match.

Tests should pin down four things. A theme JSON missing one key still leaves the tabs bound, with the present colours applied. Malformed JSON still leaves the tabs bound. Three ads starting at index 0 cycle through 0, 1, 2, then back to 0. After onPause, no further banner ticks fire.